The calendar grid widget opens a database cursor for each cell's note lookup and never closes it. Over repeated redraws these cursors pile up and leak resources. Every lookup cursor should be released once its cell has been drawn, so redraws stay lean.

In the GridRemoteViewsFactory cell-building code there are three branches. Two handle days from the previous month and use the cursor mypreviousdaymonthyear. The third handles the current month and uses mycurrentdaymonthyear. Each cursor is queried to decide the cell's background colour and then simply dropped. Each branch ends the colour check by setting Color.WHITE in its else path, and after that point the cursor is no longer needed. That spot is the natural place to close it, before the holiday-colour logic starts. I close the cursor at the end of each branch rather than restructuring into one shared lookup. The three branches are near-duplicates, and a refactor would risk changing colours.

The test should pin down two things. First, swap mDbHelper for a DataBaseHelper whose fetchNote records every returned cursor. Second, after drawing all 42 cells, assert that exactly 42 lookups happened and that every cursor reports isClosed. Whether another branch or path also calls fetchNote without closing still needs a look.